The chat bottom sheet, and many other dialogs and sheets in the app, crash when the device rotates or the process is restored while they are open. The system cannot recreate them without their data. After recreation they should simply close, with no crash.

ChatBottomSheetFragment takes its ChallengeSocket2 and RequestChallenge only through its primary constructor, so it has no no-arg constructor. When the fragment manager restores a shown sheet after a rotation or process restore, it instantiates the class reflectively with no arguments. That fails, and the app crashes. Passing the data through arguments would need it to be parcelable. A live socket cannot be saved that way. So I give the class a secondary no-arg constructor that builds a placeholder ChallengeSocket2() and RequestChallenge(), and in onCreate I call dismiss() whenever savedInstanceState is non-null. The restored copy is never shown with fake data.

This assumes ChallengeSocket2 and RequestChallenge can be built empty and cheaply. Building the socket must not open a connection, so that still needs a look. The same pattern goes to the other dialogs and sheets that hold constructor data. A test should rotate while the sheet is open and check that there is no crash and the sheet closes.